In the enrolled-members avatar list, rows whose entry has no creator or no avatar keep showing an image left over from a previously bound item. Only row 6 should show the more-members icon, and the other such rows should appear empty, not show someone else's avatar.

The holder's bind logic in EnrollAvatarAdapter has an else branch for entries with no creator or no avatar. In that branch, only the row at layout position 6 gets R.drawable.more_members. Every other row is left untouched, and the comment says it keeps whatever image it held before. Because RecyclerView reuses holders, a recycled SimpleDraweeView can still show an avatar from an earlier binding. It can even still show the more-members icon if the holder was last bound at position 6. That is the stale image users see.

The fix is to add an else that clears the view with setImageURI((Uri) null). I need the cast because setImageURI is overloaded, so a bare null is ambiguous. That means importing android.net.Uri. Clearing by URI goes through Fresco's normal path, so the controller is reset as well, and an in-flight load probably won't land afterwards.

A test should bind a holder with an avatar, rebind it at a non-6 position with no avatar, and expect an empty view. It should also check that position 6 still gets the more-members icon.